Switching the crop mode on the smart crop view no longer builds. Its posted runnable still relies on the old coroutine job wrapper and launch helper, and on an oddly named generated-looking class. The view now keeps its work as plain kotlinx `Job` fields and cancels them through `cancelJob(Job?)`. Crop-mode switching should run in the view's lifecycle scope with standard coroutine types, the same way the rotate and data-loading tasks do.

Right now `SetCropModeRunnable.run` cancels `detectJob` and `animJob`, then finds the view's lifecycle owner through `ViewKt.findViewTreeLifecycleOwner`. It launches through `CoroutineBuilders.launchDefault` with nulls and a bitmask-style `3, null`, passing a `SmartCropImageView$setCropMode$1$1` instance as the body, and holds the result as a `CoroutineJob`. `SmartCropImageView` has dropped its `CoroutineJob` import, so this class is left pointing at a type and helpers the view no longer uses. `RotateTask` and `SetDataTask` already use `findViewTreeLifecycleOwner()?.lifecycleScope?.launch`. From Java I use `ViewTreeLifecycleOwner.get(view)` and `LifecycleOwnerKt.getLifecycleScope`, then call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That replaces the masked default-argument call, which depends on compiler details.

The body becomes a lambda that forwards the mode and continuation to a suspend method on the view, which I'm calling `setCropModeInBackground`. That method has to exist and be reachable from Java, so I still need to check the view side. The private `setCropMode` is given `@JvmName("applyCropMode")`, probably so its JVM name doesn't collide with the property setter. The null-owner path stays the same: nothing launches and `cropModeJob` ends up null.

A test should check three things: both `detectJob` and `animJob` are cancelled before the launch, `cropModeJob` is a live `Job` when a lifecycle owner is attached, and it is null when no owner is attached.